The dialog helper files carry a pile of imports nothing uses: Canvas, Icons, ButtonDefaults, Switch, darkColorScheme, the state helpers, toArgb, DialogProperties, delay and more. They add warnings and suggest features that are not there. Also, the third flag on DialogOptions is named `secure`, but every caller passes false and the plain dialog rendering never reads it. The name promises behaviour the code does not have. Please remove the dead imports and give that flag a neutral name with a comment that says honestly what is known about it, so readers are not misled.

DialogOptions is a small holder with three @JvmField booleans. The first two, dismissOnBack and dismissOnOutside, match what the doc comment describes: the dismiss rules for back press and outside click. The third is called `secure`, and the comment does not mention it at all. As far as I can tell, each construction passes false there, and the plain rendering path takes nothing from it. A field with that name and no effect is misleading. Someone reading a call site would assume it changes how the dialog window behaves, and it does not.

I am not going to guess at a meaning and wire it into the rendering. Nothing in the callers shows what it was meant to control, and inventing behaviour here would be worse than leaving it inert. So I am renaming it to something that claims nothing, `flag`, and extending the doc comment. The comment will say the third value is false at every call, that callers give it no visible meaning, and that the plain rendering does not read it. Constructor arity and argument order stay the same, so positional calls from Java keep compiling unchanged. Two things could still break: any Kotlin call site using the named argument `secure =`, and any code reading `.secure` on the field. I need to search for both and update them before building.

The import cleanup has the same motivation. This file imports Canvas, Icons, ButtonDefaults, Switch, darkColorScheme, MutableState, State, the getValue/setValue delegates, mutableIntStateOf, toArgb, DialogProperties and kotlinx.coroutines.delay, and none of them is used in the remaining code. Leaving them implies the file builds switches, dark themes or timed effects, which it does not. Two sibling files have the same problem. The content-lambda file has unused Canvas, Icons, Icon and dp. The view-model-backed dialog file carries image, layout, scroll, AlertDialog, clip, stringResource, DialogProperties, toBitmap and R imports it no longer needs. I will trim all three together so the warnings go away in one pass.

The main risk with unused imports is removing one that is actually used, especially the property-delegate imports getValue and setValue. Those resolve `by` delegation and do not show up as plain references. Before dropping them from this file I need to confirm there is no `by remember` or `by mutableStateOf` left in it. Similarly, `Switch` stays imported in the content-lambda file, so I should leave it alone there and only touch what is truly dead.

For verification, the code has to compile cleanly with no unresolved references. That is the real test for the import changes. For the rename, a small test should construct DialogOptions(true, false, false) and assert that dismissOnBack, dismissOnOutside and flag read back exactly as passed. That pins the field order and the new name, so an accidental reorder or a stray reference to the old name is caught.